In the first-access flow, choosing a password shorter than eight characters on the second step should not silently fail or strand the user. It should show a clear message saying the password needs at least 8 characters. After dismissing it, the user should be able to enter a valid password and finish activation without starting over.

The account test walks through first access in one pass. It fills the birth date and matching emails, activates, then types a valid password on step 2, confirms the dialog, and closes the banners. Nothing checks what happens when the step 2 password is too short. The comment I want to keep in the test says the corrected password "registers the first access again". That suggests the rejected attempt probably leaves the step 1 registration unusable, so the retry must redo it behind the scenes rather than demand a new step 1. I still need to confirm that in the flow code. The length rule and its message belong in the app's first-access handling, not in the test.

The test should first submit "Ana1" in both password fields. It should then assert that the screen text contains "ao menos 8 caracteres", with the screen dump as the failure message. Next it dismisses the dialog with "OK" and types "Ana2024xy" in the same step 2 fields. Finally it reaches btDialogConfirm. That pins both the message text and the recovery path in a single run.